The phone number list screen fails to open. It sets a single-row layout as its whole content view, but a ListActivity needs a layout that contains the list view. The screen should open and show its list, and a test should confirm that it does.

PhoneNumListActivity extends ListActivity and calls setContentView with android.R.layout.simple_list_item_1 in onCreate. That layout is a single row with no ListView carrying the android.R.id.list id. ListActivity looks for that id when its content changes, so the screen most likely throws as soon as it is created. I could write a custom layout that holds a ListView with the platform list id. The smaller fix is android.R.layout.list_content, the platform list layout, which already holds the id ListActivity expects. I'll also update the class comment so it no longer describes the single-row layout.

For the test, I'll add a case to QuickDialTest. It builds PhoneNumListActivity with Robolectric.setupActivity and asserts that getListView is not null. That proves onCreate finishes and the list view can be found. This needs imports for assertNotNull and PhoneNumListActivity.